On the handset's legacy settings screen, the options on the About page (Nielsen, privacy and the like) need to open the matching settings page the same way the main settings rows do. Choosing Nielsen when no opt-out page is available should tell the reader so and leave them on About. The debug CAPI-ID dialog should also remember the last ID typed there under its own debug-specific preference, so a debug preview does not share a stored value with anything else.

SettingsActivity already acts as the SettingsPageListener for the settings list, and every row leads into onSettingsPageSelected with a SettingsPage. The About page's options are not handled by the activity, though. The About fragment probably reports choices through a callback that takes an AboutOption, and the activity has to implement it. The CAPI dialog pre-fills the field from AppPreferences.getCapiId and saves every keystroke with setCapiId. That ties a throwaway debug value to what looks like a general CAPI preference.

I want the About callback to reuse the existing routing rather than add a second switch. The About options have the same names as settings pages, so onOptionSelected can map with SettingsPage.valueOf(key.name()) and hand the result to onSettingsPageSelected. Nielsen's missing-page toast and every other page's behaviour then live in one place. The cost is that the two enums must stay in step: valueOf throws if an AboutOption has no SettingsPage of the same name. I need to check that every About option has a matching entry. For the dialog, I switch both the pre-fill check and the onTextChanged save to getLastOpenedCapiIdInDebug and setLastOpenedCapiIdInDebug. The behaviour stays the same: an empty saved value leaves the field blank, and clearing the field saves an empty string. Other callers of the old CAPI accessors still need a look.

Tests should cover two paths. First, going to About and then tapping Nielsen with no measurement page shows the nielsen_error toast, and the About fragment stays in the container. Second, typing an ID into the CAPI dialog stores it under the debug preference, and previewing starts an ACTION_VIEW intent for that article.